When the two ad-binding paths in NavViewAdapter look up the call-to-action button, they cast the result of findViewById to Button even though the declared type already fixes it. This gives compiler warnings and clutter. The lookups should read cleanly without the redundant cast, and behaviour should not change.

In the nav ad binding and the native ad binding, callToAction is declared as Button and also assigned from adView.findViewById(...) followed by "as Button". The generic findViewById can infer its type parameter from the declared variable type, so the explicit cast does nothing except draw a "no cast needed" warning. Removing the cast and leaving the declared Button type is the smallest fix. The other way round would be to keep the cast and drop the type annotation, but that contradicts the typed-declaration style the surrounding code seems to use.

Runtime behaviour stays the same. If the id resolved to something other than a Button, the inferred cast would still fail at the same point. After the lookup, the code still hides the button when ad.callToAction is null and otherwise takes the else branch. The other findViewById calls in the file probably deserve the same check. No new test is needed beyond the existing ad-binding coverage still passing, though an existing one could confirm that the button hides when callToAction is null.